Ad-handling code across the click listeners and network receivers calls members with opaque one-letter names like b.a(), d(), c() and b(). That makes the ad gating logic hard to read and review. The ad helpers should expose descriptive names such as isLoaded, showAd, loadAd and load, and every caller should use them.

In ButtonClickListener the click handler checks whether the interstitial is ready through interstitialHelper.b.a(). If it is, it calls interstitialHelper.d(), always in mode 0 and otherwise only while adHelper.canShowAd is set, and clears canShowAd. If it is not ready, it falls back to adLoader.b() when App.adsEnabled, guarded by a NullPointerException catch. Nothing there says that b is the interstitial ad, that a() asks whether it is loaded, or that d() and b() show ads. I want the names to say what they do while the behaviour stays exactly as it is.

I am renaming rather than adding wrapper methods, so there is one name per operation. The field becomes interstitialAd with isLoaded(), the show calls become showAd(), and the fallback loader's b() becomes showAd() too. The rename has to reach every caller at once, or the build breaks. That includes the network receivers, which now call loadAd with the view and its adUnitId, and load(context). I should probably also update the leftover comment in KobitaNetworkReceiver that still mentions c(). There is no behaviour change to pin down beyond the mode and canShowAd branches still working as before.